The graph editor panels compare the graph type against the bare literal 102 wherever they special-case Pareto graphs. This happens in the series editor, the plot area, the legend panel, the value axis panel and the Y1/Y2 axis classes. Comments like "102 is the Pareto graph type" are the only clue to what the number means. The checks should use the graph library's named Pareto type instead, with no change in behaviour. That would make the code readable and searchable, and it would keep these checks correct if the type value is ever renumbered.

In the Series panel, several helpers branch on m_graphType or m_graph.getGraphType() being 102. One decides whether an "All Series" row exists, grouped with the 0..14 and 70..84 ranges. Another takes the combination-type path alongside 61..69. The depth-radius check and the series list and fitline setup follow the same pattern, and the cell-editability rule treats 102 as the two-row Pareto layout. Legend, ValueAxis, PlotArea, Y1Axis and Y2Axis test the same literal, and only Y2Axis has a comment explaining that it means Pareto. Nothing is broken functionally. The trouble is that the meaning lives only in comments, and a search for Pareto handling misses these sites.

I will replace each == 102 and != 102 with Graph.PARETO from oracle.dss.graph.Graph, and add that import where a file lacks it. In Series the existing oracle.dss.graph imports are GraphDefaultValues and UIGraph, so I need a new import there. I am choosing the constant over a local private static final int because a local copy would reproduce the same drift risk in every panel. The Graph class is also the natural owner of graph type identifiers. I could also name the numeric ranges (0..14, 41..54, 61..69, 70..84), but I am leaving those alone. Those ranges cover families of types rather than single ones, and renaming them would widen the change beyond one clear meaning.

The one thing to confirm is that Graph.PARETO really equals 102 and is an int compile-time constant. Otherwise the comparisons would quietly change meaning. Operator precedence in the Series depth-radius check stays as it is, since I only swap the operand inside m_graphType == Graph.PARETO && m_graph.getDepthRadius() == 0. Y2Axis sits in the graph package itself, so it probably refers to Graph without a new import. That still needs a look, along with the other files that use 102 for this purpose, so that no site is left behind with the bare literal. Comments that say "type 102" can stay for now, since they remain true.

The tests should show that behaviour is identical. For a Pareto graph, the Series list should have exactly two rows and no All Series row. The legend checkbox should be disabled and unchecked, the logarithmic and min/max controls should be locked, and Y1 getAxisMaxValue should return the auto value. For a non-Pareto graph such as a plain bar, all of these should keep their normal behaviour.